When a burst of unauthorized events reaches a screen, for example several requests failing together after the session expires, the base activity is meant to show one session-expired dialog. Today it only groups the dialog under a tag and leaves the handling of repeats undefined, so users can get a stack of identical dialogs. The dialog should open once per burst. Screens built on the base activity also need direct access to the shared string database. The base activity must keep working with the reworked activity-opening helper so subclasses can still open activities and finish themselves.

Right now the base activity subscribes to the event pipe and, on an unauthorized event, calls `DialogManager.showSessionExpiredDialog` inside `runWithTag("tag_session_dialog")`. Its comment admits that what happens to repeated events is up to `runWithTag`. That gives no guarantee of a single dialog. I want the call to go through a helper whose contract is to show a tagged dialog once, `showTaggedDialog`, and the comment should state that outcome. I still need to check how that helper treats a new event after the first dialog has been dismissed. A later expiry should probably show the dialog again rather than be swallowed for good.

The activity-opening delegate has changed its API, and this class has to follow. `openActivity` now takes the target, then `requestCode`, `bundle` and `flags`, where before it took mode, extras and requestCode. I forward them in that order. Two of these are `Int`, so a mix-up in the order would compile and then quietly misroute the request code. I'll check every override and call site of `ActivityHelper.openActivity` across subclasses. The transaction now uses `args` instead of `extras`, and `startTransaction` takes the named parameters `openActivityTransaction` and `clazz`. I'm making `activityOpener` internal so it stops being part of the public surface of every subclass. Any subclass outside the module that touches it will need a look.

For the database, I expose `gomoStringDatabase` from `GomoStringDatabase.getInstance()`, plus a short `database` getter, so subclasses stop fetching the singleton themselves. The application initialises storage in its own startup, so the instance should already be set up when an activity is constructed. I'm relying on that ordering rather than initialising lazily here.

Tests should cover three things. First, several unauthorized events posted together produce exactly one session-expired dialog. Second, a positive click still runs the existing listener. Third, opening an activity with a request code and flags delivers each value to the right place. The finish-after-open path should still start the target with null args and then finish the current activity.